The nearby-people list on the home screen shows stale content when rows are recycled. A user with no city can show another user's city. The room-type icon can keep an earlier row's animation. Voice playback state also drifts: after stopping a clip by tapping it, or when playback ends, the adapter's record of which row is playing is not kept in sync. Each row should show only its own data, and play/stop should behave consistently.

In HomeNearbyPeopleAdapter, tvCity is only written when `city` is non-empty, so a recycled view keeps whatever city the previous item set. I'll clear it in the else branch. For the same reason, the `else` branch of the room-type `when` only makes storyArrowView visible and leaves ivRoomAnim as it was. Another branch probably sets an animated image there, so this branch also needs to reset it. I'll set the bitmap to null and set the background to ic_home_rv_item_room_type_like_small, so the default icon shows and no old animation frame remains.

For voice, when the user taps a row that is playing, the code sets isVoicePlaying false, refreshes the row and stops AudioPlayer2. It never resets currentPlayPos, so the adapter still believes a row is playing. I'll set it to -1 after the notify, because the refresh needs the old position. The completion callback force-unwraps `success!!`, which throws if the value is null, and it skips cleanup on failure. Gating on sound.isVoicePlaying instead resets state whenever the clip was still marked as playing, and it does nothing if the user already stopped it. Tests should check that recycling a row without a city shows an empty city, that the room icon resets, and that stopping or finishing playback leaves currentPlayPos at -1.